Tests built on MatchServerTest are not isolated. Match actions and visitor speech records saved by one test are still in the local database when the next test runs. The sound effects also have no playable media under Robolectric. Each test should start with empty record tables and working sound playback.

Right now the freshServer setup in MatchServerTest starts the UserSdkServer on the port and sets up the Facebook init provider, and that is all it does. The record database comes from DaoManager.getInstance(), which probably opens it once per process, so the MatchAction2 and VisitorRecordSpeechCraft tables keep rows across tests. A test that checks what was recorded can then see leftovers from an earlier test. The sound effects are raw resources, and Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare or play it. Without that, playback probably fails or errors.

I'll fix both in the @Before method. I register a media info provider that reports a one-second clip for any source, the same way CallServerTest handles its ringtone. Then I call deleteAll on the two DAOs through the shared session. Clearing the data keeps the process-wide DaoManager instance intact, which is cheaper than reopening the database. If other DAOs are written during match tests, they probably need the same clearing, and that is worth checking. A test should pin down that a record saved in one test is not visible in the next.